The punch-the-clock dialog shows the user's reading record, including their avatar and how many days they have kept reading. It currently asks for that record with the wrong identifier. The request should identify the user correctly, so the dialog shows this user's real record.

Right now the dialog reads `token` from `Preference.getInstance().getToken()` and passes it to `bookApiService.getUserRecordInfo`. On success, the subscriber loads the avatar and builds the "我在晴空书屋\n已经坚持阅读第" text with a coloured day count. The service call expects the user's id, not the auth token, so the record lookup is probably wrong or empty and the streak shown is not the user's own. The fix is to pass `Preference.getInstance().getUserId()` instead. That matches how `MainPopDiaolgFragment` already identifies the user.

I will leave the `token` local in place because other calls later in the dialog may still use it. That needs a look before it can be removed. The subscriber body stays as it is. A test should check that `getUserRecordInfo` receives the stored user id rather than the token, and that the dialog still renders the returned day count.